The compose lambda stores the coroutine scope it takes from the remembered scope holder in a variable of an unclear local type, l7.E_2. Other files are moving to the standard kotlinx.coroutines.CoroutineScope. This code should use that type too, so the scope can be handed to code that expects the standard type and the codebase refers to one scope type.

In ComposeLambda, one caseId branch gets a remembered scope holder from the composer, casts it to K.x_2 and reads its E field into a local typed as l7.E_2. Related files are replacing the local coroutines.CoroutineScope import with kotlinx.coroutines.CoroutineScope, and replacing the local errors.UnexpectedBranchException with kotlin.NoWhenBranchMatchedException. This local is one of the places still on a non-standard scope type. I plan to type the local as CoroutineScope and import it from kotlinx.coroutines. I won't add a cast at this one spot, because that would hide a type mismatch rather than fix it.

This only compiles if K.x_2.E is declared as, or is a subtype of, kotlinx.coroutines.CoroutineScope, so I still need to check that field's declaration. I also need to check where coroutineScope is used later in this branch, probably as an argument to a launch-style builder, to confirm those signatures accept the standard type. Behaviour should not change. A compose test that triggers this branch and launches work through the scope would confirm it.